The test comments in the games test class, and in the other test classes too, begin with "job 4:", "jobs 4, 8:" and similar numbers. The numbers point at a job list that readers of the tests do not have, so they mean nothing to them. They also go stale whenever that list is renumbered. Each comment should simply say what the test checks, with no job number in front. The description that follows the prefix can stay as it is. The tests themselves must not change.

In GamesTest, every test method carries a trailing comment on its @Test line. That comment opens with a job reference, "job 4:", "jobs 4, 8:", "job 5:", "job 6:", "job 7:" or "job 8:", and then gives a short plain-language account of the checks. The account is the useful part. For example, gameHome says the banner moves every 5 s with its dot, that a tap opens that game, and that the tabs and search box work. The number ahead of it only points to an outside list of jobs.

That reference is the whole problem. Someone reading the test has no idea what "job 5" was. If the list is ever renumbered, or the tests are regrouped, the numbers become wrong without anyone noticing. The number adds no meaning that the text after it does not already carry. DetailTest and LaunchTest have the same prefixes ("job 12:", "job 13:", "Jobs 1, 2:", "Job 22:"), so I am treating this as one cleanup across the test classes rather than a fix to one file.

Within this file, the fix is to drop the prefix and the colon, and keep the description word for word. I could rewrite the comments into Javadoc, or rename the methods to carry the meaning, and GiftsTest already has a Javadoc-style comment on at least one method. I would rather not do either here: moving comments around or renaming methods makes a larger change for no gain in behaviour, and the one-line comment sits naturally beside the annotation. In LaunchTest the comments stand on their own line above @Test, so there, after the prefix goes, the first remaining word needs a capital, as in "First start -> guide…" and "Update check…". In GamesTest the comments are lowercase inline fragments, so they stay lowercase.

The edge cases are small. I must not touch any code on those lines; only the text after the slashes changes. The @Config(qualifiers = "h400dp") annotation on news stays where it is. Comments that name two jobs, such as badReplies ("jobs 4, 8") and, in LaunchTest, "Jobs 1, 2", lose the whole prefix, not just one number. I also check that no other comment in the file still mentions a job, so the cleanup is complete.

Alongside this cleanup, GiftsTest renames its constant GIFT to GIFT_DIALOG, because it holds the AlertDialog class that the tests wait for and not a gift. Every use needs updating: the return in claim, the two waitDialog calls in the tao test, and the isInstance check in the loop over shown dialogs. Missing any one of them would break compilation, so I will search the class for the old name. Further test files probably carry the same prefixes and need the same treatment.

Nothing should behave differently, so no new test is needed. What has to hold is that the test classes still compile and the suite passes exactly as before, with the same assertions. That confirms only comments and one identifier changed. A quick search for "job" in the test sources afterwards confirms that no references remain.